The expert search screen's filter menu gives wrong results. If I pick the first crop in the crop column, the search acts as if I chose "全部作物" and shows every crop. If I pick a status in the question column and then switch back to "全部问题", the old status stays in force. Picking "全部作物" or "全部问题" should clear that filter, and every other entry should apply. The class should also call the project's adapter, logging, toast and preference helpers and the network, event bus and filter-menu libraries by their usual method names, so it builds and is easier to read.

The crop filter runs inside the `onFilterDone`-style callback that loadCropLabels passes to DropDownAdapter. When the filter position is 1, it starts `index` at 0, walks `cropLabels`, and stores the last `i` whose `getNAME()` equals the chosen title. Then it treats `index == 0` as "no crop" and clears `type`. That single value means two things: the first crop in the list, and nothing matched. So choosing the first crop clears `type` when it should set it to that label's ID. The fix is to start `index` at -1 and clear `type` only when `index < 0`. The "全部作物" entry probably sits only in `cropLabelNames` and not in `cropLabels`, so it matches nothing and still gets -1. I still need to check how `cropLabelNames` is built to confirm that. Comparing `position` directly to the list would be another route, but it relies on that offset lining up. Matching on the title, as the code already does, is more robust.

The status column maps `position` 1 to "034002" and 2 to "034001". Any other position leaves `statusFilter` as it was. Position 0 is "全部问题", so once a user has picked a status they have no way back to all questions. The fix is an else branch that sets `statusFilter` to an empty string. `loadQuestions` already sends an empty string to mean "all" for category, status and type, so this matches how the other two filters reset.

Most of the rest of the class calls things by short names whose meaning is unclear: `OkGo.jD`, `.b(...)`, `.jO`, `.a(...)` on the request builder and callbacks, `EventBus.awm().cZ`, `resultList.a(...)`, `filterMenu.n(...)`, and the listener type `com.baiiu.filter.b.a_2` with its method `b`. I will switch these to the names the libraries normally expose: `OkGo.get`, `params`, `cacheKey`, `cacheMode`, `execute`, `EventBus.getDefault().register`, `addOnItemTouchListener`, `setPositionIndicatorText`, and `OnFilterDoneListener.onFilterDone`. The callback overrides become `onAfter`, `onSuccess`, `onCacheSuccess` and `onError`, and their `super` calls and the inner call to the success handler need renaming to match. `onAfter` now takes a `String`, so the `(String) t` cast becomes redundant but does no harm. I will leave it alone.

Project helpers change the same way: `LogUtils.error` becomes `LogUtils.e`, `ToastUtils.showToast` becomes `ToastUtils.show`, `SpUtils.getString3` becomes `SpUtils.getString`, and the adapter becomes `QuestionAdapter2`. I am inferring these names, so before building I need to confirm that each helper exists with the expected signature. In particular, `QuestionAdapter2` must accept a list of `QuestionModel.ParamBean.RowsBean` and support `openLoadAnimation` and `setNewData`.

A few behaviours should stay the same. `loadQuestions` still clears `questions` before the request. The cache path still forwards to the success handler only once, guarded by `loadedOnce`. Errors still go to a Snackbar in one call and to a toast in the other. The category branch is untouched apart from its logging and indicator calls. Whether the filter callback triggers a reload is outside what I am changing here, and I am not adding one.

Tests should cover the filter callback. Picking the first crop label should set `type` to that label's ID. Picking a later label should set its own ID. Picking "全部作物" should make `type` empty. For status, position 1 should give "034002", position 2 should give "034001", and picking position 0 after either one should leave `statusFilter` empty. It would also help to check that an empty `cropLabels` list clears `type` without throwing.